The vehicle health description screen still imports its helpers from the old `a.c.a.a.*` packages. Those packages are being retired in favour of the consolidated core modules, so the screen no longer builds against the current module layout. It should compile and behave as before, with the same date formatting, colours, banner and dialog text, brand name in the critical description, and view visibility. This keeps the activity in step with the other screens that have already moved to the new packages.

Right now the activity pulls `getColorByKey`, `getColorScheme`, `hasValue`, `showMessage`, `BaseActivity`, `BannerDialogs`, `StringUtils2` and the view helpers `gone`, `hide`, `show`, `setTextOptions` and `getColorCompat` from `a.c.a.a.*`. Their replacements now live in `app.core.android.main` (ScreenThemes, banner, presentation.base, common), in `com.zaldetra.global.myuconnect.utils.StringUtils`, and in `ContextCompat.getColor`. I will point the imports at these and alias them back to the old names, as the boundary map activity already does. That leaves the body of the class untouched. Renaming every call site would add churn and risk.

Some mappings need care. `gone` and `hide` both go to `common.hide`. I should probably check that `hide` sets GONE and not INVISIBLE, because any layout that relied on the difference would change. `ScreenThemes.forScreen` ignores its screen argument, so every screen gets the same nav-bar and notification colours. `colorByKey` falls back to `text_primary` when the key has no colour resource. `showMessage` is now a member of the `BannerDialogs` object, imported directly, and I should confirm its (context, title, message) signature matches the existing calls. Aliasing `ContextCompat.getColor` only works if the call sites pass a context first.

`FcaApplication.getInstance()` becomes the `instance` property access. I still need to confirm it is exposed that way. A test should check that the critical description shows the brand title-cased from the vehicle's make, for example JEEP becomes Jeep.